The registration dialog's code is harder to read than it needs to be, and it is inconsistent with the other dialogs in the SDK. In the input handling and registration code, local names like `usernameInput`, `passwordInp`, `confirmPasswordInp` and `purchase_version` are awkward. The factory method names its `Activity` parameter `context`. There is a cast to `Context` that does nothing, and a local variable that only holds a URL for one line. I want this cleaned up without changing any behaviour: same validation, same requests, same stored values, same screens opened.

Right now `RegisterDialog2.onClick` reads the three fields into locals called `usernameInput`, `passwordInp` and `confirmPasswordInp`. That is confusing, because `userNameInput`, `passwordInput` and `confirmPasswordInput` are already the names of the widgets those strings come from. A reader has to track which name is the view and which is the text. The factory `getInstance(Activity context, ...)` compares that parameter to `instance.activity`, so calling it `context` hides that it must be the same `Activity`. In the register path, `CommonUtils.getDeviceId((Context)activity)` casts an `Activity`, which is already a `Context`. In the login response handler, `purchase_version` breaks the camelCase used by every neighbouring local (`loginType`, `gameSign`, `loginTime`).

The fix I want is renames plus two small simplifications, with every expression evaluating exactly as before. The locals in `onClick` become `username`, `password` and `confirmPassword`, and the validation and the `submitRegister` call keep the same structure. The `getInstance` parameter becomes `activity`, and the reuse check stays `instance == null || instance.activity != activity`. `purchase_version` becomes `purchaseVersion`, still stored under the same `PreferenceStore` key. The cast goes away, and with it the `android.content.Context` import. The terms-link branch builds a throwaway `registrationTermsUrl` from `SdkConfig.registerTermsUrl`. I pass the field straight to `putExtra` instead.

I considered keeping the cast or the local for explicitness, but the sibling dialogs argue the other way. `LoginDialog` already calls `CommonUtils.getDeviceId(activity)` with no cast. `AgreementDialog` has the same single-use URL local before passing `SdkConfig.platformUrl`, so I am inlining that too. Elsewhere I am giving `LoginDialog`'s digest local the name `sign` instead of `urlRaw`, and dropping the redundant `LoginDialog2.this.` qualifiers. `BrireRenMainActivity` gets similar name fixes (`name`, `countryCode`, `payInfo`). Doing these together keeps the style uniform instead of leaving one dialog different.

There are a few things to check. The new local `password` in `onClick` could shadow a field of the same name in `RegisterDialog2`. I need to look at the fields and make sure nothing later in that branch meant to read a field. `submitRegister` already has its own `password` parameter, which it reassigns through `encrypt` and `encode`, so that method is untouched. Removing the `Context` import is only valid if nothing else in the file names `Context`, so I will search the whole file before deleting it. Dropping the cast could change which method is picked if `CommonUtils.getDeviceId` has overloads. It probably takes a single `Context`, given the uncast call in `LoginDialog`, but I will confirm. The `StringDecoder.decode` calls and their arguments stay exactly as they are.

Beyond this file, the only required edits are the matching cleanups in the other classes mentioned above. None of them change a public signature that callers outside the SDK use. `getInstance` keeps its parameter types, and Java parameter names are not part of the call site, so existing callers keep working. `SetListener` keeps its name and type for Unity; only the parameter name changes.

A test should pin down that behaviour is identical. Registration with a valid email, a valid password, a matching confirmation and the box checked still reaches the register request with the same parameters. Each failure case still shows the same toast, in the same order: password first, then the confirmation mismatch, then the email. The terms button opens `ShowWebActivity` carrying `SdkConfig.registerTermsUrl`. `getInstance` returns the cached dialog for the same activity and a new one for a different activity. After a successful login response, the stored preferences, including the purchase version and level, hold the same values as before.